The expenditure category list adapter no longer compiles. The enabled-state flag on KaiZhiLeiBieBean is now exposed under a different Kotlin property name, so the adapter's checks on it break. Enabled and disabled categories should still render with their distinct text colours.

In convert, the adapter asserts the item is non-null and branches on item.state. Enabled categories get the main text colour. The else branch checks !item.state again and uses the address colour. KaiZhiLeiBieBean is changing in another file, probably becoming a Java bean with a boolean field whose getter is isState(). Kotlin exposes that getter as the property isState, not state, so both references need renaming. I'm keeping the change to that rename and leaving the branch logic as it is. The inner re-check in the else branch is redundant, but it does no harm, and the null assertion on item behaves as before.

I should search the rest of the project for other reads of .state on this bean, since they will probably break the same way. A test should pin down that an item with the flag true gets main_text_color on tv_kaizhileibies and tv_beizhu. It should also check that an item with the flag false gets color_address on tv_kaizhileibies.